The video screen's cast list only knows about DLNA renderers. It cannot find the app running on another device of the same network, so there is no way to cast the playing video from one instance of the app to another. Each instance should be discoverable: when asked at its "device" path, it should answer with its model name and its own server address. The cast list can then show other instances next to renderers, and leave out the device it is running on.

Today the local server can only be built through its holder. The constructor is private and always binds to 127.0.0.1 on port 0, and getUrl writes "http://127.0.0.1:" plus the listening port into every URL. The routes it has are license, proxy and action. None of them says which device is answering, so a scan over the network has nothing to ask. The scan task probes each last-byte address of the local server's network on the same port for a "device" path and reads the answer as a Device2.

I will add a route that matches "device" and returns Device2.create as JSON. It uses the server's own address as both uuid and ip, Build.MODEL as the name, and TYPE_APP as the type. That address has to reflect the host the server is actually bound to, not a fixed loopback string. So I will build it in a getAddress helper from getHostname and getListeningPort, with no trailing slash, and have getUrl append "/" and the path to it. The scan compares each answer's ip with getAddress() to leave itself out, so both sides must build the address the same way. Because Device2's equality is by uuid, duplicate answers also collapse.

I will make the constructor public with host and port, and have the holder pass the old values. This lets a second server run on another address with the same port, which a test needs to stand in for another instance. The test should check three things: the cast list shows that instance under Build.MODEL, this device is not listed, and choosing the instance casts to it.